The Robolectric tests start each next activity as a brand-new instance, whatever its manifest launch mode. On a device, going back to a singleTask screen that is still in the task reuses that instance and closes the screens above it. So a flow like "add to cart, then tap 随便逛逛 to keep browsing" can't be checked. The tests should start activities the way the system does, and a test should show that this flow returns to the existing home screen with the store tab open and its products listed.

Right now follow, followFrom, CartTestBase.next and the AppStart driver all call Robolectric.buildActivity(type, intent).setup(). That always makes a fresh activity and ignores the launch mode. HomeActivity is probably singleTask, and the app likely relies on onNewIntent to switch to the store tab after "随便逛逛". Under these tests that path never runs. The test gets a second HomeActivity sitting on top of the old one, so an assertion about the home the user came from means nothing.

I'll give the shared base a record of live activities, oldest first. It fills from application lifecycle callbacks, added on create and removed on destroy, and is cleared and registered during setup. AppStart needs the same registration because it sets itself up apart from the base.

A single launch helper reads the ActivityInfo of the target component. If the launch mode is singleTask and a non-finishing instance of that class is in the record, it finishes everything above it and delivers the intent through the instrumentation's callActivityOnNewIntent, then returns that instance. Otherwise it builds a new one as before. Every place that starts activities goes through this helper, so the behaviour matches.

I prefer this over patching only HomeActivity's case. The manifest decides the mode, not the test. Finishing activities can be skipped because they are about to go anyway.

The new test goes home, then a category, then 北京油麦菜, then 加入购物车, then 随便逛逛. It checks that follow returns the same HomeActivity object. It then checks that rb_store is checked and that rv_store_commodity eventually shows an et_ware_number row, which proves the store listing actually loaded.